Code in many places reaches straight into `App.aty` for the current activity. It opens dialogs, shows messages, starts activities and loads modules from it. Callers should get the activity through one accessor on `App`. Then how the current activity is stored and looked up can change in one spot without touching every caller.

Right now RecordUtils reads the public static `App.aty` field in two places. `openBookmark` passes it to `DiaTools.text` when `LitePal.find` returns null. The type-5 branch passes it to `QmManager.loadQm` with the stored value id. The same direct field read shows up in CardPage, BookmarkUtils, WebScriptUtils, NrzUtils, the setup dialogs, VPlayView, ComicPage and BeifenRecovery. The problem is that every caller depends on a bare field. I want to route all of them through `App.getAty()` so the holder in `App` can be managed behind one method.

This file only needs the two call sites switched. The accessor has to exist on `App` before anything else compiles. Once the callers are migrated, the field itself can probably be narrowed, and I need to check whether any other references to `App.aty` remain elsewhere. Behaviour should stay identical. A test should confirm that a missing bookmark id still shows the "哎呀，数据弄丢了" message, and that type 5 still reaches `QmManager.loadQm` with the same activity as before.